The model factories hand a Gson instance to each model, yet they call it something else. The provider is named `dataProvider`, it is passed to `injectDataManager`, and the Javadoc says it fills a "cache" (or "dataManager") field. Anyone reading SerchTourModelFactory and its sibling factories is misled about what is being injected and where it goes. The factories should name the Gson dependency and describe it plainly as gson everywhere. That includes the field, the parameters, the injector call and the comments. This should be consistent across the model factories.

Today SerchTourModelFactory holds three providers, and the second one, a `Provider<Gson>`, is called `dataProvider`. Its Javadoc says it "becomes the model's cache field". The same name runs through the constructor, `get()`, `create(...)` and `provideModel(...)`. In `provideModel` it is handed to `SerchTourModelMembersInjector.injectDataManager`. The `newInstance` comment also says "cache and application remain null". So the type says Gson while the names say cache and data manager. That mismatch is the whole problem. Nothing about the wiring or the order of arguments is wrong.

My plan is a pure rename. The field, the parameter names and the doc comments become gson-centric, and the injector call becomes `injectGson`. The renames in the factory's own field and parameters are local and safe. The injector call is the part that reaches outside this file. `SerchTourModelMembersInjector` must expose `injectGson` with the same `(model, Gson)` shape. The model's injected field probably needs to be named `gson` to match the new comment, and I still need to check that. A thinner fix would only rename the field and parameters and leave `injectDataManager` in place. That would keep the misleading name at the point that matters most, so I am renaming the injector method too. `repositoryManagerProvider` and `applicationProvider` stay as they are, and so does the one-model-per-`get()` behaviour.

The same pattern appears in SpecialtyModelFactory, HappyTripModelFactory, OwnerModelFactory and GoodsDetailsModelFactory, and I am renaming them together. I also need to search for any caller that names `injectDataManager` or reads `dataProvider` directly, since the field is public. A test should build the factory with stub providers and call `get()`. It should then assert that the model's gson field holds the supplied Gson and its application holds the supplied Application. It should also assert that `newInstance` leaves both null.